Reaching a call's labels storage currently means calling a free function, `getLabelsStorage(call)`, and setting the area label goes through `AreaLabel.setArea(storage, area)`. Both read awkwardly in Kotlin call-site code. Call sites should read naturally: the storage should come straight off the call, and the area should read and write like an ordinary property.

Right now the exception handler plugin, on `CallFailed`, wraps its rethrow-and-catch logic in `getLabelsStorage(call).withLabelsInMDC { ... }`. The labels plugin, on `CallSetup`, writes the area through `AreaLabel.setArea(getLabelsStorage(call), AreaConfig.area)`. Neither is wrong, but a Kotlin extension property fits better than a helper that takes the call as an argument. So I am replacing `getLabelsStorage` in the labels package with a `labelsStorage` extension property on the call. I am also exposing the area as a member extension property inside `AreaLabel`, which callers reach with `with(AreaLabel)`. I prefer that to a top-level `area` extension because it keeps the label's accessors scoped to the label object.

Here the only edit is the import and the call inside the `CallFailed` handler. The MDC wrapping and the ordering of the catch clauses stay as they are. Other callers of `getLabelsStorage` across the project probably need the same rename, so I'll search for it. A test should check that the property returns the same storage instance per call. Otherwise labels set in `CallSetup` would not appear in the MDC when a failure is logged.